On the VIP screen, a price-list request that succeeds but returns nothing, or an empty list, leaves the loading spinner up forever. The user can neither see prices nor retry. They should get the error view instead, from which they can reload.

In requestVipPriceList's onSuccess callback, the code only acts when bean is non-null, bean.getList() is non-null, and the list size is greater than 0. In that case it picks the first item as the default, refills priceList and calls showPriceList(). Any other result falls through with no view change, so the spinner stays shown. The comment above the check even says this. The cause is simply the missing else branch.

The fix I want is to call the existing showError() in that else case, the same method the failure path probably already uses, and update the comment to match. I'd rather reuse showError() than add a separate "empty" view, because the error view already offers a reload. I still need to check that showError() hides the spinner and that reloading calls requestVipPriceList again. A test should cover three cases, a null bean, a null list and an empty list, and each should end on the error view. A non-empty list should still show the prices.